CardPaymentUseCase does not follow the Single contract today. It never calls onSubscribe before it reports a result, and it has no way to let a subscriber cancel. Operators and observers that expect a Disposable first can break. A subscriber that has already disposed should not get onSuccess or onError afterwards.

Right now subscribeActual makes the synchronous proceedVipLine call through ApiClientFactory2's repository and passes the result straight to observer.onSuccess. On any Throwable it logs through Logger.logError and calls observer.onError. It never calls onSubscribe, so downstream never receives a Disposable. That breaks the RxJava observer protocol, and operators that rely on onSubscribe arriving first may misbehave. Also, onSuccess sits inside the try. If the observer itself throws from onSuccess, that exception is caught and sent to onError after success was already signalled.

I'll create Disposables.empty() and hand it to onSubscribe before doing any work. The call stays inside the try, and the result variable is declared just before it. The catch logs the error, emits onError only if the disposable is not yet disposed, and then returns. onSuccess moves outside the try and is also guarded by isDisposed, so a throwing observer is no longer routed to onError. I'm choosing this over wrapping the call in Single.fromCallable because it keeps the existing logging path. Tests should check that onSubscribe comes first, that success and error still reach an undisposed observer, and that nothing is emitted once the observer disposes during the call.